Each Robolectric test class for the downloader app has its own helper for polling until an async condition holds. These helpers differ in loop count, sleep interval, how they drive the main looper, and whether they assert at the end, so timeouts and failures behave differently from one test to the next. We want a single shared wait used by every test class. We also want the share-link routing checks in the main activity test regrouped so each test covers one feature.

In MainActivityTest, waitFor takes a Callable<Boolean>. It loops up to 200 times, calls idleFor(20ms) on the main looper shadow, sleeps 20ms each pass, and asserts at the end. InstaDialogTest has its own version on a BooleanSupplier with 400 passes of idle() and a 25ms sleep. MediaSitesTest loops 400 times with a 50ms sleep and never asserts, which is why dialogArgs needs an extra assertNotNull. StoriesTest uses a null-returning await. These copies drift apart, so I'm replacing all of them with a static import of a single waitFor from com.dradevik.AppStart. Putting the helper in a base class would mean rearranging the inheritance of every test, so a static import is the lighter change. I still need to check that the shared version asserts on timeout, because callers like StoriesTest.list and dialogArgs now rely on that to fail clearly.

In this file the change is to drop the local helper and the Callable import and add the static import. The existing waitFor calls should compile unchanged as long as the shared signature accepts a lambda that throws. I'm also taking the twitter, dailymotion, vine and unknown-link routing loop out of the instaapi share test. That test should check only Instagram forwarding, and the routing checks probably belong in the per-site tests. Whatever replaces them must still confirm that an unrecognised link starts no activity.